The listener type androidx.core.util.Consumer is imported under different aliases in different files: Callback2 in the observer registry and the web-view screen, Callback in the flow activity. Readers have to resolve the aliases to see that these are the same type. I want plain Consumer used everywhere for consistency and readability.

Right now ObserverRegistry imports androidx.core.util.Consumer as Callback2 and uses that alias for its listener set and for addListener and removeListener. The web-view screen uses the same alias. AgeVerificationFlowActivity uses Callback for the same type in addResultListener and removeResultListener. Nothing about behaviour depends on the names, because an alias is only a local rename. The trouble is that the names Callback2 and Callback suggest there are two kinds of callback when there is only one. The numeric suffix also hints at a versioning scheme that does not exist.

The fix is to import Consumer directly and use it by name. I am not switching to a Kotlin function type. That would change the public signatures and break SAM construction at call sites such as the DisposableEffect listener. Set semantics and notification order stay the same, so there is nothing new to test. I still need to check the remaining files for leftover aliases and confirm everything compiles.